Classifying a notification through the embedding service does not work yet. The background task coroutine only runs the backup-import and layout variants, so a call to EmbedClient.classify has no body behind it. It should connect to the embedding service, or reuse a connection that is already open or being opened, and send the label, title and text. It should then wait for the answer and return a verdict saying whether the notification matched. When the service cannot be bound, a send fails or the reply is empty, callers should get EmbedFailed promptly instead of hanging.

Right now `create` only builds variants 5 and 6, and the comment there says the other variants are started elsewhere. `invokeSuspend` has no branch for variant 3 either, so the classify path that `EmbedClient` relies on has nothing to run. I need to add variant 3 in both places. `create` gets a new case that carries the client, the label, the title and the text through `firstArg`, `secondArg`, `receiver` and `captured`, the same way the other variants pass their arguments.

Every variant in this class is written as an explicit state machine keyed on `state`. I'll keep that style rather than add an ordinary suspend function next to it. Classify suspends twice: once waiting for a messenger and once waiting for the reply. That gives state 0 for the start, state 1 for resuming with the connection result and state 2 for resuming with the reply. To make this fit I need a few small adapters. One builds a `CancellableContinuationImpl` over `intercepted()`. One reads its result, which is COROUTINE_SUSPENDED while it is still waiting. One runs `Deferred.await` against this coroutine's own continuation through `startCoroutineUninterceptedOrReturn`. Those internals need a file-level opt-in to `InternalCoroutinesApi`.

The connection step runs under `client.lock`. If a messenger already exists I use it directly. If a `pendingMessenger` exists and is not yet completed, I wait on it instead of binding a second time. Otherwise I unbind any stale connection, ignoring errors from that, and create a fresh deferred and an `EmbedConnection`. Each new connection gets a generation from `registry.connectionSerial`, which I increment under `registry.lock`, and that value also becomes `registry.activeConnection`. That way a newer connection can always be told apart from an older one. `bindService` is called outside the client lock. If it returns false or throws, I clear `client.connection`, but only when it is still this same connection. Then I complete the deferred with null, so this caller and anyone else waiting on it get EmbedFailed instead of waiting forever.

For the request itself, I allocate the id and register a `ReplyCallback` under `registry.lock` before sending. That ordering means a fast reply always finds its callback. The continuation gets a cancellation handler, `CancelRequest`, which probably drops the callback again. The message carries the request id, the label, the title and the text in a bundle, with `client.replyMessenger` set as `replyTo`. If the send throws a RemoteException, I complete the request with null through the registry so the wait ends right away. I set state to 2 before creating the continuation, so a later resume lands in the reply branch. A null reply maps to EmbedFailed, and any Boolean becomes `LlmVerdict(matched, false)`.

Several other pieces have to exist with the shapes this code assumes, and I still need to check them. On `EmbedClient` that means `lock`, `messenger`, `pendingMessenger`, `connection`, `context`, `registry` and `replyMessenger`. On the registry it means `lock`, `lastRequestId`, `callbacks`, `complete`, `connectionSerial` and `activeConnection`. Beyond those, `EmbedConnection`, `ReplyCallback`, `CancelRequest`, `CancellableReplies`, `EmbedService`, `EmbedFailed` and `LlmVerdict` all need the constructors and members used here. `EmbedConnection` probably compares its generation against `activeConnection` when the service connects or disconnects.

Tests should cover a number of cases. An existing messenger should be reused without binding again. Concurrent callers should share one pending deferred. A failed or throwing bind should give EmbedFailed to every waiter and leave a newer connection untouched. A RemoteException on send should give EmbedFailed. A null reply should give EmbedFailed, and true and false replies should map to the matched flag. Request ids should go up by one each time, and cancelling should remove the registered callback. Resuming in state 1 with a null messenger should return EmbedFailed. Finally, an unknown state should throw the "call to 'resume' before 'invoke'" error.